On the official's availability screen, tapping "add unavailability" a second time (after closing the first sheet) opens more than one add-black-out-day sheet, because the loaded data is delivered again. Each tap should open exactly one sheet, so the user is not left with stacked duplicate dialogs.

In OfficialAvailabilityViewModel, the user and black-out config pair is held in a plain MutableLiveData, mutableInitialPair, and exposed as initialPair. The fragment probably observes it and opens the add-black-out-day sheet when the pair arrives. A MutableLiveData keeps its last value and hands it to every new or re-activated observer. So on a later tap the stale pair fires again alongside the freshly loaded one, and a second sheet appears. The pair is really a one-shot trigger, not state.

The project already has SingleLiveEvent in util.viewmodel, so I'll back mutableInitialPair with it and keep the public LiveData type unchanged, leaving observers alone. I should still check that only one observer consumes initialPair, because a single-live event delivers to just one. Clearing the value after use would also work, but it is more fragile. The test should tap add twice, wait until loading ends and the sheet is there, assert that exactly one AddNewBlackoutDayDialogFragment is shown each time, and close it between taps.